The SSH gateway class has picked up inconsistent style. It imports OutputStream but never uses it. In many places it writes java.io.IOException or com.jcraft.jsch.JSchException in full, even though the short names are used elsewhere in the same file. In connect, the private key parameter is copied into a local alias for no reason. This noise makes the file harder to read and draws lint warnings. Please tidy the class so it reads consistently, with no change at all to behaviour, exception types or messages.

The class is one long-lived SSH session wrapper. It has exec, a file-write path, installKey, forward, a host-key probe inside the companion, connect, and a script loader. Its imports already include java.io.IOException, and exec and the write path already use the short IOException in some spots. Even so, most throw sites spell out java.io.IOException: the timeout in the read loop, the timeout and non-zero exit check after writing a file, the installKey failure, the @Throws annotation and final throw on forward, the "server did not present a key" throw, and the "missing $name" fallback in script. The catch in forward names com.jcraft.jsch.JSchException in full. There is also an import of java.io.OutputStream that nothing in the class appears to use.

Nothing is functionally wrong. The motivation is readability and lint hygiene. A mix of qualified and unqualified references to the same type makes a reader stop and wonder whether a different IOException is meant. The unused import triggers a warning. Since java.io.IOException is imported, every qualified occurrence can become plain IOException with identical meaning. For JSchException I need to confirm the import is present. The class already uses JSch, Session and a Pinned host-key repository, and the probe catches some exception carrying e.key. So it is likely the com.jcraft.jsch types are imported, either singly or by wildcard. If they are not, I add the import, because the short name must resolve to the same class.

In connect, the code does "val pem = privateKeyPem" and then tests pem in two places: to decide whether to add an identity, and to choose PreferredAuthentications. The alias adds nothing. privateKeyPem is a function parameter, so it is a stable value and Kotlin smart-casts it after the null check exactly as it would the local. I can use privateKeyPem directly in both places. The identity still receives a copyOf() of the bytes, not the caller's array, and the preference string stays "publickey" versus "password,keyboard-interactive". The alternative is to keep the alias and rename it for clarity, but a second name for the same value is the very noise I want to remove.

The edge cases are all about keeping semantics intact. Every message string must stay byte-for-byte the same: "timeout waiting for the server", "could not write $relPath: …", "could not install the key: …", "could not open a local port" with last as the cause, "the server did not present a key", and "missing $name". The @Throws annotation must still name the same class so Java callers see the same checked exception. The catch in forward must still catch only JSchException, so it keeps trying the next candidate port exactly as now. Before I delete the OutputStream import, I confirm that no remaining code, such as a stream parameter or a local type annotation, still references it. Otherwise the file would not compile.

Nothing outside this file should need to change. The public signatures, the thrown types and the companion helpers like shq and script keep their shapes. Callers that catch IOException from forward or installKey are unaffected.

Because behaviour is meant to be identical, existing tests are the main guard and should pass untouched. If I add anything, it would be small checks that script on a missing resource throws IOException with the "missing" message, and that shq still quotes embedded single quotes. A compile plus lint pass confirms the unused-import warning is gone and that no unresolved reference remains.